The download listener adapter in app.download.core is still written against an old listener contract. It imports fetch.Download, fetch.DownloadError, models.DownloadInfo and download.core.DownloadBlockInfo, while the rest of the download layer now implements the Tonyodev Fetch2 FetchListener. As a result it does not fit that interface. The queued, block-updated, error and network callbacks have the wrong shapes, and on start it resets a block counter that Fetch2's DownloadInfo does not have. The adapter should satisfy the Fetch2 listener, so the download manager builds and runs against the real library. A fresh start should reset the download's automatic retry count.

Today DownloadListenerAdapter implements a FetchListener taken from an older set of types. onQueued takes only the download. onDownloadBlockUpdated takes a models.DownloadInfo and a DownloadBlockInfo. onError takes a DownloadError. There is an onNetworkChanged(download, connected). In onStarted it checks whether the download is a models.DownloadInfo and, if so, sets its blockIndex field to 0. The neighbouring ForwardingFetchListener and TaskRemovalListener already move to com.tonyodev.fetch2.Download and Error and to kotlin.Pair. This adapter has to follow, or it no longer overrides the interface it claims to implement.

I am aligning each signature with Fetch2. onQueued gains the waitingOnNetwork flag. onDownloadBlockUpdated takes a plain Download and a download.core.DownloadBlock. onError takes com.tonyodev.fetch2.Error. onNetworkChanged becomes onWaitingNetwork(download), which matches the override ForwardingFetchListener now has. The one real behaviour is in onStarted. Fetch2's database DownloadInfo has no block index, but it does track automatic retries. So the "fresh start" reset now calls setAutoRetryAttempts(0) on it. I keep the soft cast (instanceof, else null) rather than a hard cast, unlike ForwardingFetchListener.onWaitingNetwork. That way a Download that is not a DownloadInfo is simply left alone and does not throw. The parameter checks through ChannelUiKt.requireParameter stay as they are.

The rest of the interface still needs a look. Fetch2's FetchListener has more callbacks than the ones I touch, such as onAdded, onCompleted, onProgress and onPaused. Their signatures should be confirmed against the library version in use. The new DownloadManagerTest runs the manager under Robolectric against a MockWebServer. A useful check there is that a download whose retry count is above zero reads zero once onStarted fires, and that a non-DownloadInfo Download passes through without error.